The center list adapter decides whether to show the bound phone number by comparing the module id against a bare 7004. Meaning is unclear and can drift from the model's own id values. The check should use a shared, named module code.

Today CenterAdapter, when binding a row, reads model.getCurrentModlId(), sets the icon and name from PluginsUtil, and shows model.getPhoneNum() in descView only when the id is 7004 and model.isBind() is true. Otherwise it shows an empty string. CenterModel's constructor writes the same 7004 (and 7001) as raw literals. Nothing ties the two sites together, so a reader cannot tell what 7004 means, and changing one copy would silently break the other. PurchaseActivity has the same kind of bare result code.

I'm going to point the comparison at Constants.CenterModuleCode.CENTER_MODULE_LINK and have CenterModel use the same constants. That keeps one source of truth. It is better than adding a helper on the model, because the model's ids feed PluginsUtil lookups too. The value and the isBind condition stay as they are, so behaviour should not change. A test should pin that a bound link row shows the phone number and that unbound or other rows show empty text.